BaseActivity carries many alias methods that only forward to the real methods under different names, such as openMapp2App for openApp2App. Each action ends up with two names, which confuses callers and readers. Callers should use the real names so the duplicate names can go.

In PaymentViaQrObserver there are two success paths, one when result.invoiceId is null or empty and one at the end of the flow. Both serialize the result with Gson and then call openMapp2App on the base activity. In BaseActivity, openMapp2App is only a one-line forward to openApp2App. I want to drop that alias along with the others like it, such as hideLoading, openMlinkedApp and the status-bar and progress variants, plus the getGson and getSharedPreferences function forms. So every caller has to call the real method directly, or the build breaks.

Here that means calling openApp2App in both places. I keep the requireBaseActivity() call on one path and the null-safe baseActivity?. call on the other exactly as they are, so behaviour does not change. The same switch is needed in PaymentQrObserver, PaymentQrPayooObserver and InputOtpObserver, and probably other callers still need a look. A test should check that each success path still passes the serialized result JSON to openApp2App.